When the overlay view opens a page index that the book doesn't have yet, it creates too many pages. It adds a page at every index from 0 up to the target and then one more at the target, so pages that already exist get duplicated and the book ends up with the wrong page count. Only the missing pages should be created, with the target page created last.

Right now, when `book.judgePageExit(indexPage)` is false, the loop runs from 0 through `indexPage` inclusive and calls `book.insertPage(book.getCurrentPage(), i)` every time. After the loop it inserts once more at `indexPage` and makes that the current page. Nothing checks whether a page already sits at an index, so existing pages get fresh copies inserted in front of them. The target index also gets two inserts, one from the last loop pass and one from the final call. The old comment even spells out the doubled insert at `indexPage`.

I'll stop the loop one short, using `i < indexPage`, and insert at `i` only when `judgePageExit(i)` is false. That way only the gaps before the target are filled, and the final insert stays the one that creates the target page and sets it current. I'm keeping the per-index existence check rather than inserting from the current page count. The check doesn't rely on how pages are numbered, and it reuses the same call the outer condition already uses.

Edge cases:
- With `indexPage` 0 the loop doesn't run, and only the final insert happens.
- With a book that already has every page up to `indexPage - 1`, the loop inserts nothing.

I still need to confirm that `insertPage` at an index shifts later pages rather than replacing them. I also need to confirm that `judgePageExit` reflects inserts made earlier in the same loop.

A test should start from a one-page book, open index 2, and check that exactly three pages exist and that the current page is the one at index 2.